The user-paging code no longer matches the updated result and paging API, so it fails to build. The page mapping must work with the new callback shape and the renamed rating lookup and connection parameters. A successful page that carries no data must map to an empty page rather than fail, so contact search keeps paging correctly.

Right now the block calls `mapWithDefaults` with a one-argument lambda, reads `pageData.items` and `pageData.nextToken` as non-null, and derives the fetch policy with `toFetchPolicy(this)` from the lambda's receiver. It calls `owner.loadRatedUsers` and passes `score` and `chat` to `withConnection`. The updated API passes the page and a nullable data value as two arguments. The paging sources elsewhere now read `result.data?.items.orEmpty()` and use `hasMore` as a property, so this code has to follow the same conventions.

I'll take `page, pageData` in the lambda and get the policy from `page.toFetchPolicy()`. I'll fall back to an empty id list when the data is null and pass `pageData?.nextToken` through, which is null in that case. The user and rating lookups become `loadUsersByIds` and `loadRatingsForUsers`, and `withConnection` takes `rating` and `connection`. I'm keeping `getOrThrow`, so a failed lookup still throws and the catch blocks in the caller turn it into an error result.

One thing to check is what `loadUsersByIds` does when it gets an empty id list. Tests should cover three cases. Null page data should give empty items and a null next token. A rated user should end up with that `rating`, and an unrated user should get null. The fetch policy should come from the page.